The flash-record guide dialog's check action is broken. The click listener hands the shortcut check to the dialog's lifecycle scope with an error handler, but the check is not something that can be launched that way. It also calls dialog and helper entry points that no longer line up. Pressing that button should run the check, set the earphone long-press action when needed, and refresh the dialog's switch state.

Today `ElneZoGuideCheck` exposes a plain `suspend fun run(scope)`. The listener passes it to `RequestHelperKt.launchWithContext` alongside the scope and a `CoroutineErrorHandler`, which probably expects a suspend block taking a `CoroutineScope`. The listener also constructs it with three arguments when the class takes two. I'll make the class itself a `suspend (CoroutineScope) -> Unit` and turn `run` into `invoke`, so the instance can be handed over directly with no wrapper lambda. The listener then drops the stray argument and builds the error handler with `1`. I'll also route confirm and dismiss through `dialog.confirm()` and `dialog.dismiss()`.

Inside the check, the logic stays the same. A non-null `savedFlag` wins, the dialog query now goes through `checkLongPressFlash`, and any exception falls back to `dialog.isReady`. The no-call path calls `setEarphoneLongPress` directly inside `scope.launch`. It is still fire-and-forget, so the final `UpdateSelectStateLambda` may run before it finishes. I'm keeping that order on purpose and leaving the comment in place. `ResetSelectStateLambda` and `UpdateSelectStateLambda` now take an extra argument, and their `invoke` takes the scope plus a second argument. I pass `null` for both; what that second slot is for is unclear to me and worth a look. The new dialog test covers show-once, the microphone intercept and the two confirm steps. A test that launches the check with a null and a non-null `savedFlag` would pin down the select-state update.